Two problems on the checkout payment screen. First, when an invoice has several sub-items, each sub-item row shows the text of all earlier sub-items as well as its own, and only the first gets the indent. Each row should show just its own indented bullet and name. Second, payment method logos that finish downloading after the list is built never appear: those rows keep showing the method name. Once the downloads finish, each row whose method has a logo should show the logo instead of the name.

In the invoice section, `invoiceTextBuilder` is created once with the four-space indent, before the loop over `invoice.getItems()`. Each pass then appends a bullet and `invoiceLevel2.getName()` to that same builder. So the text keeps growing, and each later row carries every earlier sub-item, with the indent only at the start. The fix is to create the builder inside the loop so every sub-item starts fresh with its own indent. Clearing the builder with `setLength` and re-adding the indent would also work, but a new builder per pass is simpler.

For the logos, the download callback decrements `imageDownloadCounter`, and when it reaches 0 it only calls `paymentMethodsList.invalidate()`. Invalidating only redraws what the views already hold. Rows built before a logo arrived never had it set, so nothing changes. I'll add a refresh step before the invalidate. It calls `setPaymentDisclosureButton` again on `primaryDisclosureView`, passing arguments whose meaning I still need to confirm. It then applies logos to `primaryPaymentView` and to each view in `nonPrimaryNonMultipleViews`. Applying a logo means making `checkout_payment_row_image` visible, setting the drawable with FIT_START, and clearing `checkout_payment_row_name`. A payment with no logo is left alone, so its name still shows.

Edge cases: either primary view may be null, so I check both. Pairing views with `PaymentManager` lists by index assumes they have the same order and length, and `get(0)` assumes the primary list is not empty whenever its view exists. I should confirm that where the views are built. A test should check that two sub-items each render only their own text. It should also check that after the last download completes, rows with logos show the image and an empty name.